This utilities file does not compile. Three places call members with unclear short names, `.h()`, `DataBindingUtil.b(...)` and `com.zego.ve.a.h(...)`, that the project's dependencies do not provide. The text-change helper should pass a value on only when it differs from the previous one. `showMessageDialog` should inflate its message layout. Markdown should render as HTML on Android N and above. Until this builds, nothing that depends on these helpers can ship.

From the call sites, each broken call has a clear purpose. In `forJavaOnTextChange`, the flow from `editText.onTextChange()` goes through `.h()` before `collect`, and the import names that `h` from `kotlinx.coroutines.flow`. That spot normally holds `distinctUntilChanged`, which fits a text watcher: it drops consecutive identical values and still passes a value that returns after a different one. In `showMessageDialog`, the binding is built from a layout id, an inflater and a null parent. The standard `DataBindingUtil.inflate(inflater, layoutId, parent, attachToRoot)` takes those in a different order and needs `attachToRoot`, so I pass `false`. This dialog view is not attached to a parent at inflation time. The `DialogItemMessageBinding` class also has its own static `inflate`. I stay with `DataBindingUtil` so the call keeps its present shape and the explicit layout id. In `markdownToSpanned`, the N+ branch calls `com.zego.ve.a.h`, whose meaning is unclear. The matching platform call is `Html.fromHtml(html, Html.FROM_HTML_MODE_LEGACY)`, which mirrors the deprecated single-argument call already used in the else branch.

The pre-N branch and the markdown detection stay as they are. Other files may have the same kind of unresolved calls, so they still need a look. Tests should check three things. Repeated identical text triggers `onTextChange` only once, while changed text still triggers it. `showMessageDialog` returns a dialog whose view is the binding root. On API 24 and above, `markdownToSpanned` returns styled spans instead of throwing.